The model classes in app.model2 and related packages mark their JSON keys with an annotation called b_2 from p9 and compare fields in equals with a helper called h_2.a from od. Both names are unclear, so nobody can tell at a glance how PointsEarnedCategories and its siblings map to the API payload or how they compare. I want these classes to use the standard Gson key annotation and the standard Kotlin null-safe equality call. Parsing and equality must not change, so that the classes are readable and maintainable.

PointsEarnedCategories has thirteen private fields, each tagged with a snake_case key through @b_2, such as "loyalty_point_categories" and "total_points". Its equals method compares the int fields with != directly. It sends createdAt, deletedAt, loyaltyPointCategories, offlineActivity and updatedAt through h_2.a. From how it is used, h_2.a acts as a null-tolerant equality check and b_2 carries the serialized key name. Neither name says that, so a reader has to guess. The same pattern appears in BestUsedFor, GetInterestResponseData, ClosedRequest and probably more model classes.

I will replace b_2 with com.google.gson.annotations.SerializedName and h_2.a with kotlin.jvm.internal.Intrinsics.areEqual. Every key string and every comparison stays as it is. I am not hand-writing a null check with Objects.equals or inlining the logic. Intrinsics.areEqual is what the rest of this Kotlin-shaped code already expects, and it keeps each call a one-for-one swap, which makes the equivalence easy to check. In files that already use imports, such as this one and ClosedRequest, I swap the imports. In files that spell the helpers out in full, such as BestUsedFor and GetInterestResponseData, I keep that style and only change the qualified names. I will leave the other unclear imports in ClosedRequest, d_2 and u0_2, alone because they are outside this change.

The edge cases are nulls and the Object-typed deletedAt. areEqual returns true when both sides are null and false when only one is. When the first value is non-null it defers to that value's equals, so deletedAt still compares by whatever runtime type Gson puts there. That matches the class comment. The key strings must stay exactly the same, including "activity_id", "entry_type" and "user_id", or fields will silently stay at their defaults. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath, which is probably the case. I also need to search for any remaining references to p9.b_2 or od.h_2 before deciding whether they can go.

A test should parse a JSON sample with all thirteen snake_case keys into PointsEarnedCategories and assert that getCreatedAt, the points and the category object are filled in. It should also check that equals is true for two identical instances, including ones where the String and Object fields are null, and false when a single field such as offlineActivity differs.